The sign-in callback binder stub decodes its incoming arguments with a parcel-reading call that older Android versions probably lack, so sign-in callbacks may fail on those devices. Every callback code (3, 4, 6, 7, 8 and 9) should decode its arguments on all supported API levels. The wire format must stay exactly as today: a presence marker followed by the object. Code 8 must still deliver its response to the coordinator's handler.

Right now each case in SignInCallbacksStub's transaction handler calls `data.readTypedObject` with the matching CREATOR. For `ConnectionResult`, `zaa`, `Status`, `GoogleSignInAccount`, `zak` and `zag`, that call reads an int marker and, when it is nonzero, builds the object from the parcel. As far as I know, that Parcel method only exists from API 23 on. On an older device the first incoming callback would probably die on the missing method before anything is decoded. Cases 3 and 7 each read two objects in sequence, and the other cases except 8 read theirs only to consume the parcel in order. So every read has to go through the same replacement, or the later reads would land at the wrong position.

I plan to route every read through one small static helper in app.signin that takes the parcel and a CREATOR. It reads the int marker, returns null for zero, and otherwise calls `createFromParcel`. This keeps the wire format unchanged. I prefer it to switching to `readParcelable`, which expects a class name in the stream and a class loader, so it would break callers. I also prefer it to raising the minimum SDK. Nothing else in the stub changes: code 8 still casts the callbacks to `l0_2`, builds a `j0_2` and posts it on `target.c`. A test should write the interface token, a marker of 1 and a `zak` carrying error code 4. It should then check that transact returns true, that nothing is delivered until the main looper idles, and that the posted response carries that error code. It should also pin that a wrong token raises SecurityException and that an unknown code returns false with an empty reply. A zero-marker case returning null is probably worth adding too.